Every class implementing LifeCycleObserver, including SyncControllerImpl, has to spell out empty bodies for every lifecycle callback, plus an onBackPress that returns false. This buries each controller's real logic in boilerplate. Observers should only have to write the callbacks they actually use.

SyncControllerImpl only does real work in onResume, where it runs SyncGetUserEventContextRequest with no callback. Yet it carries empty overrides for onCreate, onRestore, onSave, onStart, onRestart, onPause, onStop and onDestroy, and an onBackPress returning false. These exist only because LifeCycleObserver declares all of them abstract. DBDownloadControllerImpl, AlertControllerImpl, DialogController, LoadingController, MediaPlayerControllerImpl and SessionLiveSection all have similar padding. I'm giving each interface method an empty default body, with onBackPress defaulting to false, so the no-op behaviour stays the same. I chose this over an abstract base adapter class because SessionLiveSection already extends DetailsSectionImpl, so it couldn't take a base class.

Once the stubs are gone, the Bundle import here is unused and should go. SyncController probably extends LifeCycleObserver, which is worth confirming. Default methods need Java 8 language support in the build, and that still needs a look. Where a deleted stub carried a comment, like "follows the bus…", that note belongs in the class doc. A test should check that a host dispatching every callback to this controller calls only onResume's request, and that onBackPress still returns false.